The success step of the asynchronous command list read is still wired to the old command sync helper and its callback type. Now that command reads, inserts and deletes go through the command queries class, this step needs to report its results through that class too. Otherwise the async list fetch cannot use it, and the old helper and its listener casts stay tied in.

CommandSyncSuccessTask is the Realm OnSuccess step. Today it holds a CommandSyncHelper and a CommandSyncHelper.Callback. On success it reads the helper's TAG, computes the elapsed seconds, and calls CommandSyncHelper.notifySyncResult with the realm, the callback, true and the list. CommandQueries now builds this task from getListAsync with `this` and a FetchCallback, so the constructor types must match. The static entry that closes the realm and notifies the callback also lives in CommandQueries as fetchFromLocal.

I am only retyping the task. The helper and callback fields, the constructor parameters and the TAG reference move to CommandQueries, and the notify call becomes CommandQueries.fetchFromLocal. The (helper, realm, callback, true, list) argument order and the timing stay as they are. I still need to check that fetchFromLocal keeps the old contract: the realm is closed even when the callback is null, and a null callback is allowed. Sibling classes such as CommandDeleteConsumer are being moved the same way. A test should run getListAsync and assert the callback receives success true with the filled list, and that the realm is closed afterwards.